The recommendation code is hard to read. It spells out fully qualified names such as com.handmark.pulltorefresh.library.PullToRefreshBase inline and casts getRefreshableView() to ListView where the type is probably already known. Clean this up to ordinary imports and simple names without changing behaviour.

RecommendationRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>. It writes the full com.handmark.pulltorefresh.library path three times: in the implements clause and in both callback signatures. The callbacks do little. onPullDownToRefresh is empty, and onPullUpToRefresh calls fragment.loadNextPage(). The long names add noise and nothing else. The fix is to import PullToRefreshBase once and use the short name. A wildcard import or importing only the nested interface would also work, but importing the outer class keeps the parameter types readable. It also matches how the sibling code refers to it.

This pass covers more than the package. RecommendationScrollListener and RecommendFragment also cast getRefreshableView() to ListView. Those casts can only go if getListView() or listView is declared as a PullToRefreshListView, or some other generic type that yields ListView, so I still need to check that declaration. RecommendFragment needs an import for RecommendationListFragment, and View replaces android.view.View. Some ListView imports become unused and should be removed. Nothing changes at runtime, so the check is that the project compiles and pull-up still triggers loadNextPage.